The activity that lists and connects to cameras has a public helper, sendCodeDelayed, that reads as if it sends a command to the camera. It does not: it only posts a code to the activity's own UI handler, and that handler's case then decides whether anything goes to the camera. Its own doc comment opens with "Despite the name". This misleads anyone tracing the BLE and wifi connect flow next to the real camera-bound sendCommand. The helper's name should say plainly that it queues a UI code, with no change at all in behaviour or timing.

Today sendCodeDelayed(int what, long l) only wraps postUiCommand(new RemoteMessage(what), l). The message lands on uiHandler, and the matching case in the activity's message switch decides what to do. Some cases send a real request to the camera through sendCommand. Others only log, schedule another code, or start a scan. The Javadoc already admits the mismatch: "Despite the name, this posts a UI message to uiHandler, not a remote command." When a comment has to warn against a method's name, the name is wrong.

It matters because the connect flow is a long chain of numeric codes. Reply handlers often call sendCommand and this helper only a few lines apart. The 17506 firmware-version reply path is one example, and the datetime branch is another, where one side calls sendCommand(remMsg) and the other posts 12293. Anyone reading a call like the one that posts 8232 after BLE connects could easily think it talks to the camera directly. Then they miss that the hop goes through uiHandler first and picks up the given delay.

I'm renaming the method to sendUiCodeDelayed and keeping the signature and body the same. I'm also trimming the doc comment, since the "Despite the name" caveat no longer applies. The code offers two other options. One is to inline postUiCommand(new RemoteMessage(code), delay) at every call site. That adds the same noise at dozens of places and exposes RemoteMessage where the caller only cares about a code. The other is to keep the old name as a thin alias next to a new one. That leaves two names for one thing, and the wrong one would keep being used. A straight rename gives one clear name and no change in behaviour.

Since only the name changes, every delay stays exactly as it was. That includes the 2000 ms rescan re-init, the 3000 ms Bluetooth re-enable with 12297, the 5000 ms scan start after the init reply, and the 6000 ms battery poll with 32768. Calls written with a `this.` prefix and calls with long literals such as 0L or 3000L still compile against the same int/long signature. The sleeps and postDelayed calls around these posts stay untouched. In onDestroy and onCreate the ordering also stays the same: 12288 is posted before startBleScanThread, and 8204 is posted after destroyed is set.

The method is public and called from many helper classes in the package. The ones I know of are the rescan and refresh listeners, the scan and status timer tasks, the live-view and exit threads, the logout and disconnect listeners, and the SSID, AP-mode and connect callbacks. Each of them needs the new name or the build breaks. The compiler will find any direct caller I miss. I still need to check for anything that reaches the method outside normal Java calls, such as reflection or string lookups, because those would only fail at runtime.

A useful test pins down the meaning the new name promises. Calling the helper with a code and a delay should enqueue exactly one message with that code on uiHandler at that delay. It should not call sendCommand on its own. Beyond that, a clean build of every caller is the main check that the rename is complete.